The screen names in the navigation code don't match the screens. The start screen, which shows the downloaded tracks, is called the search destination, while the real search screen goes by another name. Rename them to match so navigation code reads correctly. The app should behave exactly as it does now.

The Screen interface's own doc calls its three destinations home (downloaded tracks), search and settings. The objects are named SearchDestination, SearchBarDestination and SettingsDestination. ApplyAppSettings starts the state at SearchDestination, and its comment says it starts at home, so the code contradicts itself. Fixing the comments would leave call sites misleading. Renaming the objects fixes every reader at once. The plan is to rename the home object to HomeDestination and move the name SearchDestination onto the search screen, in place of SearchBarDestination.

Reusing a name is the trap. Any reference to SearchDestination that I miss still compiles, but it now points at the search screen. So I have to update every use, not just follow compiler errors. That covers SetStateAction (selectors 0 and 1 set home, 2 sets search), the slide-direction list in ClientConfigBlock, the branches in ScreenContent, and probably other places I still need to check. Tests should pin that the app opens on the downloaded-tracks screen, that selector 2 opens search, and that the slide direction is still reversed when moving to search or settings.